The upgrade manager does not build against the real RxJava 2, RxAndroid and Retrofit libraries. Its imports and calls use unclear short names, such as io.reactivex.c.j, a disposable type b_2, retrofit2.F, and chain calls .a(...) and .b(...), that do not match those libraries' published API. The version check and the `with(Application, Retrofit)` setup should use the libraries' real types and operators. The upgrade query should still run off the main thread, deliver its result on the main thread, and report failures the same way it does today. Callers pass a standard Retrofit instance.

The version check calls `upgradeRepository.queryUpgrade(requestParams)` and chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())`, a `.a(...)` taking a lambda cast to `j<HttpResponse<VersionInfo>>` that returns true when `getStatus()` holds, and a final `.a(onNext, onError)`. It stores the result in a field typed `b_2`. `with` takes an `F retrofit` and calls `retrofit.a(UpgradeApi.class)`. None of these names exist in RxJava 2 or Retrofit as published, so the module cannot compile against them.

The fix is a direct, one-to-one mapping, keeping the chain's order. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The predicate step becomes `filter` with a `Predicate` cast. The terminal call becomes `subscribe(...)`, so success calls `checkCompleted(entry)` and errors call `checkCompleted(null)`. The field becomes `Disposable`, `F` becomes `Retrofit`, and `.a(UpgradeApi.class)` becomes `create`. The javadoc `@param` on `with` also names `Retrofit`. I could add small adapter classes under the odd names to forward to the real API. That would keep these call sites untouched, but it hides real types behind meaningless ones and every other module would need the same shims. Rewriting the call sites is clearer, and the other service and view-model classes get the same treatment.

Order matters. Because `observeOn` comes before the filter, the status check and both callbacks keep running on the main thread, and only the network subscription moves to the io scheduler. I keep the lambda bodies unchanged, including the logging in the failure branch of the filter. `queryUpgrade` probably returns an `Observable`. I still need to confirm that, because on a `Single` the `filter` call would turn it into a `Maybe`. The build also needs a look to confirm RxAndroid is on the classpath for `AndroidSchedulers`. Callers of `with` need a look too, to confirm they already hold a standard `Retrofit`.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub `UpgradeApi`. It should check three things. A response with a true status reaches `checkCompleted` with its entry. An emitted error leads to `checkCompleted(null)`. `with` builds the repository through `Retrofit.create`. The test should also confirm that no new query starts while the busy flag is set.